In AlarmCompleteRunnable, the field holding the timer widget is named as if it were a generic listener, and so is the matching constructor parameter. The holder is really an AlarmTimerWidget. The names should say what the object is, so readers of the completion logic aren't misled.

AlarmCompleteRunnable keeps an AlarmTimerWidget in a public final field named alarmListener, and the constructor parameter is called listener. In run(), that field is copied into a local alarmTimerWidget and its timerId is read to ask soundManager whether any sound is still playing for the timer. The class doc speaks of notifying "the alarmed listener", but the type is a concrete widget, not a listener interface. The naming hides that, which makes the code harder to follow. I will rename the field to widget and the parameter to timerWidget. I will keep the type and behaviour exactly as they are. I am choosing a rename over introducing an actual listener interface because that would be a design change, not a clarity fix.

The field is public, so any code outside this class that reads alarmListener would break. I need to search the project for that name and update any uses, though probably there are none. The javadoc wording can stay, since it describes the role rather than the field. No behaviour changes, so existing tests only need to keep compiling and passing. If a test builds the runnable and checks which widget it holds, it should refer to widget.